RightStringValuePreference looks up its widget layout and value view through the separate resources.LayoutIds and resources.ViewIds holder classes. Other preference widgets and utilities are moving off such holders. This class should use the app module's generated R class directly, so resource references stay consistent and checked at compile time.

Right now RightStringValuePreference sets its widget layout from LayoutIds.preference_widget_value and finds the value TextView through ViewIds.value_text. Both come from the resources package holder classes. The sibling preferences (RightEntryValueListPreference and RightActionPreferenceCategory) and FeedbackUtils are all switching to com.melmevan.markup.annotable.R, so this class needs the same change. Otherwise it keeps depending on a holder that is going away. I'll import that R and use R.layout.preference_widget_value and R.id.value_text. The names match the holder fields here, so no resource needs renaming. FeedbackUtils is different: there some names change, such as feedbackInput becoming feedback_input.

The bind logic stays as it is. It checks the found view with instanceof TextView, skips it if it isn't one, and shows an empty string when value is null. A test should inflate the preference row, confirm the widget layout is preference_widget_value, and check that value_text shows the set value, or nothing when the value is null.